Setting a reminder on one schedule activity silently cancels any reminder already set on a different activity, so an attendee can only ever be reminded of one talk. Reminders on different activities should coexist, each firing at its own chosen time and opening its own activity from the notification. Choosing a reminder a second time on the same activity should still replace the earlier choice rather than stack a duplicate. The lecture reminder test should cover this: two activities in one signed-in session, one of them reminded twice, with both alarms and both notifications checked.

Today LectureFragment builds the reminder broadcast as an Intent to InEventAlarmReceiver carrying "activityID" and "type" 1. It then calls PendingIntent.getBroadcast with a fixed request code of 1 and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every lecture's reminder lands in the same slot. A reminder for a second lecture cancels the first one's PendingIntent, and AlarmManager is left with only the latest. The code comment even says so. Attendees reasonably expect several reminders, so this is the thing to fix.

The smallest fix is to use lecture.getActivityID() as the request code. Each activity then gets its own slot, and the existing flags still make a repeat choice on the same activity replace its earlier alarm. That keeps the "change your mind" behaviour without extra cancel logic. I could instead give each intent a distinct data URI or action to make it unique. But the request code is already the parameter that is there for this, and it keeps the receiver's intent unchanged. The comment needs rewriting to describe the new per-activity slot.

The existing reminder test only opens one activity and looks for the single type-1 alarm for activityID 202, so it cannot tell the two behaviours apart. I want it to open two activities in the same session. LectureTest.openActivity currently signs in and opens the schedule itself, so calling it twice would sign in twice. I'll split it. The existing signature becomes a thin wrapper over an overload that takes an already open EventActivity home, then waits for rows, flips to the general schedule if asked, and picks the day and row. I'll also pull the click-reminder, pick-dialog-item, idle sequence into a small remind helper, since it now runs three times. Choice 0 is 15 minutes before and choice 1 is 5 minutes before.

For the scenario, on "Offline-first apps" I remind with choice 1 and then choice 0, and check that the created snackbar text is visible. Then on "Opening keynote", from the general schedule on day 0, I remind with choice 1. Offline push also schedules its own alarms, so I filter scheduled alarms to type 1 and key them by activityID. Using assertNull on each put catches any duplicate alarm for the same activity, which pins the replace-on-second-choice rule. I then assert exactly two entries. Activity 202 must trigger at (1905516000 − 15·60)·1000, which proves the later choice won. Activity 201 must trigger at (1905501600 − 5·60)·1000.

Firing both alarms through InEventAlarmReceiver should produce two notifications. If the receiver reused one notification id per reminder, the second would overwrite the first. Whether it does still needs a look, and the assertion of two shown notifications will catch it. The order in which the notification manager returns them is not something I want to depend on, so I pick the one titled "Offline-first apps". I check its text "Starts at 14:00, Room 2" and launch its content intent. The opened LectureActivity must show "Queues, sync and conflicts.", confirming that the notification routes to its own activity.

Other callers of the one-argument-set openActivity keep working through the wrapper, so no other test needs editing for this. The remaining risk is that activity IDs could collide with request codes used by other PendingIntents to the same receiver. The offline-push alarms probably use their own scheme. The test's type filter keeps them out of the count, but it is worth confirming that they don't share the same component-and-code space in a way that could cancel a reminder.